When the collection or history screen is in grid layout, scrolling to the bottom loads the next page from the wrong place. The paging cursor comes from the list adapter's last item, not the grid's. New results go into the list adapter, and the grid's load-more footer never finishes or shows a failure. Paging in grid layout should continue from the grid's own last item and update the grid, just as list layout already does.

Right now `loadMore` always reads the cursor item from `mAdapter.getData()`, even when `isListLayout` is false. The comment admits it: "even in grid layout". On success it appends the page to `mAdapter` and calls its `loadMoreComplete`/`loadMoreEnd`. On error it calls `mAdapter.loadMoreFail()`. In grid mode the visible adapter is `collectionGridAdapter`, so its footer is never resolved and the new rows land in a hidden list. If the list and grid data have drifted apart, or the list is empty, the cursor is wrong or the call throws IndexOutOfBoundsException.

I'll branch on `isListLayout` in all three places: choosing the cursor item, handling `onNext`, and handling `onError`. The grid path appends results to `collectionGridAdapter`, then calls `loadMoreComplete` when `pageResult.hasMore()` is true and `loadMoreEnd` when it is false, then returns early. That keeps the existing list path as it is. I considered syncing both adapters on every page instead, but only the visible one has a live footer, so targeting the active adapter is simpler. The empty-adapter exception still applies, now to whichever adapter is active, and I'll keep the comment honest about that. One thing still needs a look: whether `isListLayout` can flip while a request is in flight, because the response would then land in the other adapter.

Tests should cover, in grid mode, that the cursor comes from the grid's last item, that results are appended to the grid adapter, that the footer ends or completes according to `hasMore`, and that a failure marks the grid footer as failed. List mode behaviour should stay unchanged.